The settings screen leaves its app-update callback registered on a long-lived shared helper, so the closed activity can't be released. Also, when logging out fails, nothing happens and the user isn't told. Fix both: release the screen on close and show a clear failure message.

This activity registers a callback on the singleton from GetAppUpdateUtil.getInstance() via setMyCallBack. That callback is probably an anonymous inner class, so it holds a reference to SettingActivity. The singleton lives as long as the process, so a destroyed activity stays reachable, along with its views. The logout request's onError only calls an empty Log.d and gives the user no feedback.

I'll override onDestroy and put a static no-op MyCallBack on the singleton before calling super. I'd rather do that than set null, because I'm not sure the util null-checks before it invokes the callback. A static constant also captures no activity. One edge case: if another screen has already registered its own callback, this overwrites it, so that needs a look. For logout failure, I'll show a short Toast in onError. A test should confirm the singleton no longer references the activity after it is destroyed, and that a failed logout shows the message.